Parameter names in the VPN service connection code are unclear. One example is "iBinder" on `onServiceConnected` and `handleConnected`. The tunnel exception also uses "exc" and "details0". These names make the code harder to read and review. They should be renamed to descriptive names without changing any behavior.

In `VpnServiceConnection`, `onServiceConnected` switches on `kind`. Case 0 runs null checks that report the parameters as "className" and "service". Case 1 casts the binder to `t_2` and stores its `X` field in `DisconnectVPNActivity.Y`. The binder parameter is called `iBinder`, which only repeats its type. I am renaming it to `binder` in both `onServiceConnected` and `handleConnected`, and nothing else in those methods changes. I am deliberately leaving the "service" string passed to `checkNotNullParameter` alone, because it is the label that appears in the null-check message. The cast in case 1 still throws ClassCastException when the binder is not a `t_2`.

The same cleanup applies to `TunnelConnectException`: `exc` becomes `error` and `details0` becomes `details`. With the new name, the constructor parameter shadows the field, so the assignment has to be written as `this.details`. The message format stays the same, and the error is still not attached as the cause. A test should confirm that the message text and the stored details are unchanged.